When storage permission is denied on the splash screen, it asks again right away. If the user has denied it for good, the system answers at once without showing a dialog. The app then re-requests on each answer and loops with "Permission required" toasts. The wanted behaviour is to keep re-asking only while the system will still show the dialog, and to stop asking once it won't.

Today `onRequestPermissionsResult` in `Splash` shows the "Permission required" toast on a denial. It then calls `ActivityCompat.requestPermissions` again whenever `checkSelfPermission` still reports the permission as not granted. That check alone cannot tell a plain denial from a permanent one. After "don't ask again", the platform returns a denial straight away and we fire another request, so the loop has no end. I'll also require `ActivityCompat.shouldShowRequestPermissionRationale` before re-requesting. That is the usual signal for whether the system will still show its dialog. Tracking a retry count would be the other option, but it guesses where the platform already knows. Separately, the `CountDownTimer c` field is static and never cancelled. It should become an instance field and be cancelled in `onDestroy`, so that leaving the splash early does not open the home screen afterwards.

In `SplashTest`, the first denial should happen with the rationale flag set to true on the shadow package manager. It should still produce the toast and a new request, which the test asserts with `assertNotSame`. Then I clear the flag and deny again. The last requested permission must be the same object as before, checked with `assertSame`, which pins down that no further request is made. The existing grant path at the end stays as it is.